The daily sentence screen, along with the other activities, still relies on a set of in-house wrapper classes for threading, response observing, Glide transformations and the audio proxy cache. These wrappers duplicate what RxJava 3, RxAndroid and Glide already provide, and the shared base classes have since moved to different method names. I want the daily sentence screen moved to the standard library types and the current base and cache APIs, so it compiles against the rest of the project and behaves as before. The network load, rounded cover image and audio playback should all work unchanged.

Right now the daily sentence activity pulls in UiScheduler, IoScheduler and JsonObserver for its Retrofit call. It uses CombinedTransformation to get a center-cropped, rounded image, calls setupToolbar on the toolbar, and calls ProxyCache.get(this) to build a proxied audio URL. The same edits are going into CiActivity, MainActivity and the image selector. That suggests these wrappers and old method names are being dropped project-wide, probably along with the base class now offering setStatusBarPadding and the cache exposing getInstance. If this activity isn't moved too, it will probably stop compiling.

Each wrapper has a direct standard equivalent. Schedulers.io() replaces IoScheduler.get(). AndroidSchedulers.mainThread() replaces UiScheduler.get(). RxJava's Observer replaces JsonObserver. Glide's MultiTransformation replaces CombinedTransformation, taking CenterCrop and RoundedCorners in the same order. Keeping that order matters: cropping first and rounding second gives corners on the visible crop, not on the uncropped bitmap. The corner radius stays at 10dp through AppUtils.dp2px. I could keep thin local shims so the call sites stay untouched, but the other activities are going straight to the library types, so doing the same here keeps things consistent.

The observer is still created without a type argument, as JsonObserver was. Its existing callbacks need to line up with what Observer declares. onSubscribe already takes a Disposable and still adds it to disposables, so disposal on teardown shouldn't change. The other callback signatures in this file still need a check against Observer, because a raw type hides type mismatches. The MediaPlayer flow should behave the same: getProxyUrl is fed the same youdao audio URL built from title, and only the way the cache is obtained changes. setSupportActionBar and the navigation click listener stay as they are. setStatusBarPadding replaces setupToolbar on the toolbar, and I'm assuming it gives the same inset; that's worth a look on a device with a tall status bar.

A test should pin down that loadDailySentence still delivers its result on the main thread and adds its disposable to disposables. It should check that the cover image loads with a center crop and 10dp rounded corners. It should also check that playing a word goes through the proxy cache and reaches the prepared callback.